Across the mod's items and entities, several hook methods compute block coordinates (x, y, z from the entity's position) or other locals that nothing then uses. This clutters the code and draws unused-variable warnings. Remove the dead locals, keeping every hook's behaviour exactly as it is.

In the multi-crystal pickaxe, func_77622_d and func_77663_a floor entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Neither hook reads them afterwards: each builds a dependency map holding only "entity" and runs its procedure. The same unused pattern appears in the elvenwood, ivystone and other tool hooks, the stew, and several entity ticks and spawn handlers. The thrown-weapon ticks also carry unused world or entity locals, and the cawron interact handler carries an unused itemstack. Only dead assignments go. Reading the position fields has no side effects, so behaviour does not change. Where a method really puts x, y and z into its map, such as the second alpha cawron handler, I keep those lines. There I drop only its unused `entity` local.

After removing the Entity locals from the knife and dagger projectiles, the Entity import may be unused. I need to check each file before dropping the import, and in the dagger files I keep `world` where it still gets read. I also have to fix any comment that refers to "the coordinates above". No new test is needed. Compiling cleanly is the main check, plus a quick in-game check that the craft and tick procedures still fire.